In the purchase screen's click handlers for pay-per-view and package buying, the local holding the amount to charge is named `maxPrice2`. The name suggests a maximum and a second value, neither of which is true, so readers misjudge what gets charged. It should be clearly named for what it is, with no change in behaviour.

In the pay-per-view handler, `maxPrice2` holds `data.prices?.baseBuyPrice`. If that is null, the handler logs "Unable to find amount." and returns early. In the package handler, the same name holds `mp.cost`, and a null cost also returns early. Each value then goes straight to `createPaymentRequest` as `amount`. So the variable is simply the price being charged. The "max" and the "2" point to comparisons or alternatives that do not exist here, and they invite someone to look for a first or minimum price.

I'll rename both locals to `price`. Each sits in its own lambda scope, so reusing the name in both is fine and causes no shadowing. I won't fold the expression inline, because keeping a named local preserves the early-return guards and their comments. Nothing outside these handlers refers to the locals, so no other code needs to change. Behaviour stays identical: the null-guard returns and the `type`, `extra` and `extras` arguments are untouched. A test that checks no request is sent when the price is null and that the amount is passed through would cover this.